When the group chat screen fails to load the user's teams, nothing happens: the request's failure and exception callbacks are empty, so the list just stays blank with no explanation. Users should get a brief message saying the teams could not be loaded, and the app must not crash if the screen has already gone away.

In GroupChatFragment, the callback for loading teams implements onFailed(int) and onException(Throwable) as empty methods. Any failed or thrown load is silently dropped, and the user cannot tell an empty team list from a failed one. I want both paths to show the same short feedback, so I'll route them through one small private helper instead of repeating the Toast call. A Toast with LENGTH_SHORT fits: it needs no layout change, and this fragment has no error view I could reuse.

The callback is asynchronous, so it can fire after the fragment is detached, when getActivity() returns null. The helper must return early in that case rather than pass a null context to Toast. The message is a hardcoded English string for now; it would probably be better moved into string resources later. A test should check that both callbacks show the toast while attached, and that a detached fragment does not crash.